The feedback form fails on ordinary punctuation. A message containing "%" reaches the server as "illegal character in query!" instead of the user's text. Characters like "+", "&" and quotes should also come through unchanged in both the email and message fields, so that feedback is never lost or garbled.

Today the feedback screen opened from R.id.imageButton3 sends the email and message to the server as query parameters. A Persian message arrives intact. But "100% funny" lands as "illegal character in query!", so the values are probably placed in the query string without proper encoding. The same flaw would silently damage other input. A "+" in an address like me+1@mail.example would likely decode as a space. An "&" would split the message into a bogus extra parameter, and quotes may be rejected too.

Escaping only "%" would just move the problem to the next special character. I would rather percent-encode each value fully as UTF-8 before it goes into the query, which keeps the Persian text working as well. The test should send an address with "+" and a message mixing quotes, "%" and "&". It should then check the "from" and "message" fields the server records, compared together as one string, so that a wrong split or a lost "+" shows up.